The global search fragment still registers with the old event bus singleton and imports MainActivity from its old package. Meanwhile, other screens are moving to the shared core bus and the relocated main screen. Because the search events go to a different bus, this fragment would stop receiving them. It should subscribe on the same bus everyone else uses and point at the main activity's current location.

Right now GlobalSearchActivity, which is really a Fragment, calls EventBus.getInstance() in onStart to register and in onStop to unregister. The subscribed flag guards both calls so the fragment is never registered twice without an unregister in between. Other classes, such as the event details adapters and the seat bar fragment, are being changed to post through BusProvider.getDefaultBus() from com.zenreno.core.bus. If this fragment stayed on the old EventBus instance, its @Subscribe handlers, presumably the ones for SearchSuggestionEvent, would listen on a separate bus and never fire. So I'm switching both the register and unregister calls to BusProvider.getDefaultBus(). Both must use the same bus, or unregister would fail or leave the fragment attached. The subscribed flag logic stays as it is.

MainActivity is also moving to com.movie.bms.ui.screens.main, and the receiver and other screens are being switched to import it from there. I'll update this import the same way. The usage sites don't change, only the package.

A test should check that events posted on the default bus reach this fragment after onStart and stop reaching it after onStop. I still need to check whether anything else in this file posts to the old bus.